This provider switch no longer builds against the types it works with. It is meant to be a plain provider, but it still declares the factory interface. It calls a method on the sync-store provider that no longer exists. It gives the engine configurer's fields and the engine builder types that differ from what the configurer declares. It reads a field on the instance factory instead of asking the factory for its value. I want the class to compile and to behave as its comments describe for every variant, so that the dependencies it supplies can be created again.

The class picks what to produce from its variant field. It works with two providers, firstProvider and secondProvider, and casts each one to whatever that case needs. Several of those casts and calls no longer match the surrounding code. The class declares ProviderFactory when callers want a Provider. Its two flag-gated cases cast secondProvider to SyncStoreProvider and call get(). The engine-building case gives the configurer's fields the types Optional2 and DockIdProvider. Cases 17, 18, 19 and the default read the instance field off InstanceFactory.

EngineConfigurer declares configOptions, trustAnchorBypass and flags as iat, and the three set fields as jvy. My locals have to use those types, or the assignments will not compile. The value returned by buildEngine is assigned to a local of type kqb in both the first attempt and the single retry. I will make sure the two attempts agree, because the retry path is easy to miss. The names iat, jvy and kqb are unclear to me, but they are what the configurer uses, so I match them rather than adding wrappers or conversions. The code still calls isPresent() and get() on configOptions, and passes the builder to applyStoragePolicy and applyBooleanOption. I still need to check that iat and kqb offer those methods and that those helpers accept the new types. The StrictMode handling stays as it is: the saved policy is restored in finally, and LAX is set only after buildEngine returns.

For the sync store, a direct cast from Provider to SyncStoreProvider is probably rejected because the compiler sees the two types as unrelated. Casting through Object first keeps the runtime check and lets it compile. The accessor on SyncStoreProvider is a(), not get(), so I call that. The behaviour the comments describe stays the same. The second provider is resolved only when the FlagProvider reports enabled, and the result is wrapped in a SingletonValueSet. Otherwise the case yields EmptyValueSet.INSTANCE. A cleaner option would be to change the declared type of secondProvider, but both fields serve every variant, so a local cast is the smaller change.

For the InstanceFactory cases, I call get() instead of touching the instance field. The field is probably no longer accessible, and get() is the supported way to obtain the held value. The casts that follow are unchanged: Optional2 for the ConnectionMonitorBinding in case 17, and Set for MergedSets in the other cases. The comment on case 17 says the field is read directly without calling get(). After this change that comment is wrong, so I should reword it at the same time rather than leave it misleading.

Switching the class to implement Provider means its public method has to satisfy that interface's contract. I need to check that the method signature still matches. I also need to look at every place that constructs ProviderSwitch2 or hands it around as a ProviderFactory, since those will break.

Tests should cover each kind of variant. The two flag-gated cases should return a singleton set holding the sync store's value when the flag is on, and the empty set without touching the second provider when it is off. Case 17 should build a binding from the monitor and the factory's value. Cases 18, 19, a variant of 20 or more, and a negative variant should all merge the first provider's set with the factory's set. For the engine case, a test should check that the thread policy is restored after success, and after a first IllegalStateException that triggers the retry.